The user list fragment in the admin area, which lists users, filters them, refreshes on pull and opens face enrollment for a chosen user, does not build against the AndroidX, Retrofit and Gson libraries the project now uses. It relies on short, unclear method and type names for its lifecycle, fragment transactions, adapter refresh, network callbacks and JSON parsing. It also implements a listener interface the adapter no longer offers. The fragment should compile and keep its current behaviour: same preferences, same filtering, same error dialogs, same navigation to enrollment.

The fragment overrides methods called `a(...)` for view creation, creation and view-created, and it reaches its context and activity through `o()` and `h()`. It refreshes the list with `userListAdapter.a.b()`, builds transactions from `w().a()` as a `b.k.d.l0`, and handles the `getUser` call with a `d_2` callback whose two `a` overloads take `b_2` and `n`. It reads `response.b`, `response.b()` and `response.a.m`, and parses with an `e_2` helper while catching `s`. It is unclear what these names mean on their own. The imports now have to point at `retrofit2`, `com.google.gson`, `common.PrefsUtils` and `app.dialog.UserListAdapter`, and none of these short names resolve against those libraries. So the fragment fails to build.

My plan is to map each call to the public API it must line up with. The lifecycle methods become `onCreateView`, `onCreate`, with a `super.onCreate` call, and `onViewCreated`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. Adapter refreshes become `notifyDataSetChanged()`. The transaction becomes `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The arguments bundle goes through `setArguments`. On the network side, the fragment uses `enqueue` with `Callback<ReturnValue>` and its `onFailure` and `onResponse` methods. It checks `isSuccessful()` and `body()`, and it logs `code()` for the HTTP status. Gson work goes through `toJson` and `fromJson`, with `JsonSyntaxException` as the caught type. The fragment now implements `UserListAdapter.OnUserClickListener`, because the adapter exposes that interface. Another fragment in the project that implements the same interface is changing alongside this one.

For the context, I use `requireContext()` and `requireActivity()` rather than the nullable `getContext()`. That fits the places that already assume a non-null context, such as `DatabaseHelper.getInstance`, the toasts, `KAlertDialog` and the layout manager. For transactions I use `getFragmentManager()`. It is deprecated, and `getParentFragmentManager()` is the newer choice, but I would rather keep the back stack and container behaviour the same and revisit that separately.

The adapter constructor has also changed. It now takes an int before the employee-ID flag. I pass 0 when the `isFaceActivate` preference is true and 1 otherwise. I still need to check in the adapter what that mode controls, so that I am sure the mapping is the right way round.

The network callback is the edge case that matters most. `onResponse` and `onFailure` can run after the fragment has detached, for example when the user leaves while a pull-refresh is in flight. There, `requireActivity()` and `requireContext()` throw `IllegalStateException` rather than quietly doing nothing. That deserves a follow-up look. The branch for a non-zero `getCode()` is safe to read through `body()`, because the outer check already requires a non-null body. The JSON parse failure still ends with the "no user" view brought to the front.

For tests, I would first confirm that the module builds. Then I would check that pull-to-refresh clears the list, notifies the adapter and issues a new `getUser` request. A numeric query should filter by ID and a text query by name, and the full list should come back afterwards. Clicking or long-clicking a user should open the enrollment fragment with `isEnrollClick` set to match. A malformed return value should show the no-user view. A non-2xx response should log the HTTP status and show the network error dialog.